The request-code constants for the category pickers have numbered names like REQUEST_CODE_CATEGORY_2 that say nothing about their purpose. In the book-for-sale screen and the book screen, a reader has to trace where each code is used to learn which flow it belongs to. The names should describe the flow they serve, the same way in both activities.

In BookForSaleActivity, the code REQUEST_CODE_CATEGORY_2 (value 2) starts TopCategoryActivity when tv_choose_category is tapped. onActivityResult then matches on it to read a top-level or child category, which sets the catId used when saving. BookActivity uses the same name and value for its sale-category picker. It also has REQUEST_CODE_CATEGORY_1 (value 1), which opens SelectCategoryActivity to move the book to another category. Only the Chinese comments there say which is which. The suffixes carry no meaning, so I am renaming for intent: REQUEST_CODE_SALE_CATEGORY for the sale-time picker and REQUEST_CODE_CHANGE_CATEGORY for the move. Both activities get the same sale name so the parallel flows read alike.

This is a pure rename. The value 2 stays, so the request code passed to startActivityForResult and the check in onActivityResult still line up, and the result-code handling for top and child categories is untouched. Because the constant is private, every use lives inside its own class. I rename the declaration, the call site and the comparison together. No behaviour changes, so there is nothing new to test beyond confirming the build compiles and category selection still works on both screens.